Several calls in the main screen use short, meaningless method names, such as single letters on Glide request builders, NavOptions.Builder, BadgeDrawable, ContextCompat and Lifecycle, instead of the names those libraries document. The code is hard to read and review, and it breaks whenever a library is updated. I want the main activity, like the fragments and activities around it, to call these libraries by their documented names. The GIF guide, its error fallback, the bottom-tab navigation, the red "1" call-pref badge and the lifecycle observers should work as they do now.

The main activity currently calls its libraries through short names whose meaning I can only infer from context. The Glide chains for the MIUI permission guide call z0 with a guide image listener and q0 with a second Glide request that loads R.raw.miui_permission_en. The bottom-navigation setup builds NavOptions with d(true), j(true) and a three-argument setPopUpTo on NavGraph.findStartDestination(...).getId(). updateCallPrefBadge calls d on the bottom navigation view, then S, R, P and Q on the badge, with ContextCompat.c supplying colors. Every lifecycle registration goes through getLifecycle().a(...). None of these reads as what it does, and none is a documented entry point a maintainer could look up.

For most of these, the meaning is clear from the arguments and the surrounding comments, so I can map each one directly. z0 takes a RequestListener, so it is listener. q0 takes a fallback request for the bundled English GIF, so it is error. a on a Lifecycle with an observer argument is addObserver. ContextCompat.c with a color resource is getColor. d on the bottom navigation with a menu id returns a BadgeDrawable, so it is getOrCreateBadge. On the badge, S takes a boolean and is used in both branches, which makes it setVisible. R takes 1, so it is setNumber. P and Q take the red_bg and white colors, so they are setBackgroundColor and setBadgeTextColor, which fits a red badge with white text. I am keeping the logic the same and only renaming these calls. I considered adding small wrapper helpers instead, but the sibling classes being cleaned up at the same time call the library APIs directly, so I do the same here.

The NavOptions builder is the one spot that is not a pure rename. Of the two boolean calls, I read d(true) as launchSingleTop and keep it as setLaunchSingleTop(true). I leave j(true) out because I cannot map it confidently. I am also moving to the two-argument setPopUpTo with the graph's getStartDestination(), inclusive false, which drops the third flag that the current call passes. The comment's intent still holds: pop back to the start destination on each tab switch so tabs do not pile up. One case needs a check. findStartDestination walks into nested graphs, while getStartDestination returns the root graph's direct start id. If the nav graph's start is itself a nested graph, these differ, and I need to confirm this graph's start is a plain destination. Dropping the third flag may also change whether tab state is kept across switches, so I need to confirm the nav library version in use and the current tab behaviour.

The remote Glide chain keeps its order: error fallback first, then the listener, then into the guide image view. The zh branch still tries the remote URL and falls back to the bundled GIF.

The change needs to match the rest of the project, which is moving CustomThemesFragment, CustomThemeFragment, CallThemeFragment, CallThemePickerActivity and CallEndActivity to the same documented names. The build has to resolve against the real library signatures. Other places that still use short names, such as the builder.j() call on an AlertDialog in CustomThemesFragment, still need a look.

Tests should check three things. The call-pref badge shows a visible red "1" with white text before the tab is visited and is hidden after. Switching bottom tabs does not grow the back stack, and re-selecting a tab does not duplicate its destination. A failed remote GIF load falls back to the English asset and still reaches ZhGuideImageListener. A check that the billing, contact, recent and remote-config observers receive lifecycle events would cover the addObserver replacements.